The Intro tests break in two ways. Each test gets a fresh files folder, but FileProvider keeps its resolved roots cached for the whole test process. Later tests that share a picture file through FileProvider therefore resolve paths against an earlier test's folder. Separately, the dialog-waiting helper only matches a dialog whose text equals the expected string exactly. A test that knows only how a backend message begins cannot wait for it. Intro tests should run independently of their order and accept a prefix of a dialog's text.

Today waitDialog in IntroTestBase polls ShadowDialog.getShownDialogs() for a showing dialog whose TextView at `id` equals `text`. After the wait succeeds it loops over the dialogs a second time with the same condition to return one. That duplicates the predicate, and the second pass could in principle disagree with the first. I'll record the match into a one-element array inside the lambda and return it. I'll also switch the comparison to startsWith. An exact text still matches itself, so existing callers keep working, and messages whose tail varies can now be awaited. A short prefix could match an unintended dialog. The loop keeps the last match, as before, so the newest shown dialog wins.

The FileProvider problem comes from its static cache of path strategies, keyed by authority. Under Robolectric the test process persists across tests while each test gets new app directories. The first test to call getUriForFile fixes the roots, and later tests' files fall outside them or map to stale paths. There is no public reset, so a @Before in the base class will reflect into the private field "sCache" and clear the map. That mimics a new process. It depends on the androidx field name, which I accept for test code. A failure would surface loudly as NoSuchFieldException rather than silently.

The camera path in the signup test, which passes picture 2 through the camera, probably relies on this. Tests should cover both album and camera pictures across several sign-ups in one run, and a dialog awaited by its leading text.